A position's loaders today only run one after another: each loader that fails hands on to its next loader, and the first one that fills goes straight to the listener. Tiered loading, where several loaders of a tier run at once and the best ecpm wins, and bidding loaders that load beside the tiers, both need to learn when each of their loaders filled or failed. Only then can they pick a winner by ecpm and keep the losers that filled in the position's pool.

Right now AdLoader ends a load in one of two ways. When it fills, it resets the timeout handler, sets loadSucceed, records the advertiser event and returns true. When it fails, it posts to the main looper and either loads nextLoader or calls adListener.onAdFailed with the statistics bean's error message. That chain is strictly serial. The new group classes need to hear about every loader's end: a tier counts its started and done loaders, starts another while none has filled, and picks the best ecpm, and the bidding group waits for all its bidders plus the tier result.

I'll give each loader a package-private back-reference to its group, which the group sets in addLoader. On success, after the existing bookkeeping, a loader with a group calls onLoaderDone. On failure, inside the same main-looper post that already runs once per load, a grouped loader tells its group instead of loading nextLoader. That matters because addLoader still chains loaders through setNextLoader, so without this check a failing tier loader would start its successor a second time. Loaders without a group keep the old path untouched. I won't have the group subscribe to adListener, because the listener already belongs to the worker. I'm also adding a getter for needRecordShowCount, probably for the worker or the pool to read.

The class comment needs a line saying that a grouped loader reports to its group. A test should check three things. First, a grouped loader that fails calls onLoaderDone exactly once and never loads its nextLoader. Second, a fill also reaches the group. Third, an ungrouped loader still hands on, or fails to the listener, just as it does now.